ChartView2 is the trend chart. Every dot in it takes its colour from the alarm line, always blue or the alarm colour. Each value is drawn as a raw float string. Each x label is split on spaces into a date row and a time row. We need a trend view that can give each point its own colour and show values as whole numbers. It also needs display labels apart from the value keys, kept whole even when they contain spaces, such as "Week 3".

Today ChartView2 sets the dot colour inside its draw loop. The colour is blue or the other colour, decided by where the point sits relative to the alarm line, and then it draws the circle. The value text is built as text + "" for both measuring and drawing. Each x label is split with split(" ") into a first-date row and a later row. All three are fixed inline, so a subclass cannot change them. Copying the whole view to get different behaviour would duplicate a large amount of drawing code.

I'll add three protected hooks. getPointColor(index, color) is applied after the alarm colour is chosen. getValueText(value) replaces text + "" in both the bounds measurement and the drawText call, so centring stays correct. getXLabelRows(index, label) replaces the split. The defaults reproduce today's behaviour exactly, so existing ChartView2 users see no change. ChartView3 overrides them. It uses a per-point colour list with a fallback when the list is short or null, and it rounds values when displayInt is set. It returns a blank first row plus the whole display label, so spaces survive. I'm also making yOriStart public so callers can set the y start. A test should check three things. With defaults, ChartView2 output is unchanged. ChartView3 falls back to the alarm colour and to the raw label when its lists are shorter than the points. Rounded values are measured and centred with the same string that is drawn.